The start-path tests can read the texts shown on screen but cannot press anything by its label. To test the first launch, a test has to accept the protocol dialog by tapping its "同意" button. We need a way to tap a visible view by its shown text, and the dialog on top should take priority over the screen behind it.

Today the `Start` helper can list on-screen texts: `collect` walks the view tree, skips views that are not `VISIBLE`, and gathers the `TextView` texts that `texts()` returns. It also exposes `dialog()` and the current activity. Nothing lets a test act on what it reads, so the new `StartTest` cannot get past `ProtocolDialog` on first launch. I want a `click(String)` that uses the same tree walk but returns the first visible `TextView` whose text equals the target, and then calls `performClick` on it. I compare with `contentEquals` so that spanned `CharSequence` text still matches.

The order of search matters. When a dialog is open, its buttons belong to a separate window, so I search `dialog().getWindow().getDecorView()` first and fall back to the current activity's decor view only if nothing matches there. A hidden view hides its whole subtree, because the visibility check runs before any children are searched. If no view matches, I throw an `AssertionError` that includes `texts()`, so a failing test shows what was actually on screen. The test should confirm that clicking "同意" leads on to `GuideActivity`.